A video ad that is paused never plays again when it is resumed, because resuming does nothing once playback has stopped. Tapping a video ad also never tells the app's video ad listener that the screen is presented or that the user is leaving the app. Both should work so apps can pause and resume video ads and track clicks.

Right now `resume()` only acts when `videoView.isPlaying()` is true. After `pause()` has stopped playback that is always false, so a paused ad stays frozen. Even when it does fire, it calls `videoView.resume()`, which is probably meant for reopening the video after its surface is lost, not for continuing playback. I want to remember that this view did the pausing, with a `paused` flag set only when `pause()` actually stops a playing video. Then `resume()` clears the flag and calls `videoView.start()`. Because of the flag, a resume without a pause, or a second resume, won't start a video the app never paused.

In the click handler the listener is read from the record under "adListener". The video ad's response handler stores it under "videoListener", so the lookup comes back null and `onPresentScreen` is skipped. The later part of the handler probably uses the same variable, which is why a leave-application callback is lost too. I'll change the key. A test should build a record the way the video response handler does, then pause and resume and check `isPlaying()`. It should also click the view and check that `onPresentScreen` and then `onLeaveApplication` reach the video listener.